The StoreSearchActivity test for navigating from a row that has no stored location defines its own one-off geocoder shadow inside the test class. That shadow hard-codes a single address string and its coordinates in Java logic. Any other test that needs the platform geocoder to resolve addresses has to copy this shadow again. I want a shared, reusable way for tests to tell the faked geocoder which places it knows. Each test should state its known addresses as data in the test body, so geocoding behaviour is declared where it is used and stays consistent across tests.

Right now StoreSearchActivityTest carries a nested GeocoderKnowingJimei shadow annotated with @Implements(Geocoder.class). It overrides the synchronous getFromLocationName(String, int). For the exact string "集美区嘉庚路88号" it returns a singleton list holding an Address at 24.5853/118.0968, and for anything else it returns an empty list. The comment explains why Robolectric's own geocoder shadow is not enough: it keeps its answers per Geocoder instance and serves only the listener form. The activity creates its own Geocoder, so a test cannot reach that instance to seed it. The workaround is sound, but it lives inside one test class and mixes data with logic.

I am moving that idea into a shared shadow, ShadowPlacesGeocoder, in the test util package. Tests register places through a static setPlaces(Address...) and match them by address line, so the seeding does not depend on any particular Geocoder instance. The test then builds an Address with address line 0 set to the Jimei string and the same coordinates, passes it in, and points @Config(shadows = ...) at the new class. Because the state is static, the shadow must clear it between tests, probably with a @Resetter, so places do not leak. That needs checking in the new class. I should also make sure unmatched names still return an empty list, the same as the old shadow, since the activity's "no result" path probably depends on it.

Once the nested class is gone, the imports of Geocoder, Implementation, Implements and Collections are no longer used and go away. The test's assertions stay as they are: the row shows "集美姜母鸭", and clicking its address icon geocodes first and then navigates. That flow still pins down that a row with no location is resolved through the geocoder before navigation.